In Template.fill, the string being built from the template is held in a variable named tmp. The name says nothing about what the method returns, which makes the substitution logic harder to follow. Rename it to describe the filled result. Behaviour must not change.

Today fill copies template into tmp. When placeholders is non-null, it replaces each wrapped placeholder key with placeholder.buildParam(params). When params is non-null, it then replaces each non-empty param key with its value, skipping null values so their "[key]" text stays in the output. It returns tmp. The logic is fine, but tmp reads like scratch space when it is really the return value. I'm renaming it to result, which matches the naming I'm using for similar cleanups elsewhere, such as wd becoming result in getSetting. The rename is purely local. The signature, the order of substitutions and the null handling stay exactly as they are, so no callers need to change. I'm keeping the new String(template) copy as it is, even though it is redundant, to avoid touching behaviour. No new test is strictly needed. If one exists, it should still show that a null param value leaves its "[key]" text in the output.